The API response wrapper in the app.typed package goes by the one-letter name s, and its accessors are a() and e(). Callers in the app and tests cast to it and read opaque methods, so it is hard to tell what they do. Give it a readable name and readable accessors everywhere it is used.

Today every login, account fetch, upload and address callback receives an Object or a typed s<T>. It casts to s, reads the payload with a(), and in LoginPresenter checks success with e(). These names say nothing. A reader of LearningJobs has to remember that ((s) response).a() yields the Account. I'm renaming the type to ApiResult, a() to body() and e() to isSuccessful(). Those names match what each call site already treats them as. I'm renaming rather than adding a wrapper or helper, because a second type would leave two names for the same thing.

The rename has to cover every importer of app.typed.s. That includes the test helpers (LearningJobs, IndexJobsTestBase, InteractionJobs, PerfectDataActivityTest), the presenters and PerfectDataActivity, plus generic signatures like ProgressSubscriber<ApiResult<Account>>. Other accessors on the class probably need the same treatment and still need a look. Behaviour shouldn't change, so the existing login-driven tests passing again is the check.